The health job tests misbehave in two ways. First, the fake band hands each queued record over as its own batch, even when several records share a data type. A real band delivers all records of one type together, so tests that queue two readings of the same kind, such as a low and a high heart rate, do not model what the app actually receives. Second, the tests save screenshots under target/health on every run, which leaves files behind. The fake band should group records by type, and the tests should stop writing image files.

This test class drives the app against a fake band held in `manager.band`. A helper packs a record's fields into a `ByteBuffer`: floats go in through `putFloat` and everything else through `putInt`. It then wraps the bytes in a fresh `ArrayList` and queues that as a new entry in `manager.band.records`. Every call therefore produces a separate `SyncDataRaw`, even when the data type repeats. Several tests rely on that. The heart-rate, blood-pressure, oxygen, stress and temperature detail tests queue two records of the same type at different times. All but the temperature test then assert both `tv_highest` and `tv_lowest`, for example "90" and "70", or "130/90" and "110/70".

The real device sends all records of one type as a single batch, so one `SyncDataRaw` per type carries several byte arrays in `getDatas()`. The fake should match that. If the sync code treats each raw entry as the full set for its type, a second entry of the same type could probably replace the first. Even if it does not today, the tests would still pass through a delivery shape the app never sees from the hardware. I want the fake to be faithful so the highest and lowest assertions test the real path.

The smallest fix stays inside the helper. Before it builds a new entry, it walks `manager.band.records`. If an entry's `getDataType()` equals `(byte) type`, it appends `b.array()` to that entry's datas and returns. Otherwise it falls through to the existing code that creates a new entry. I prefer this to adding a separate grouping helper or changing every call site. The tests keep calling the helper once per reading, and only the delivery shape changes. Appending keeps the records of a type in the order they were queued. The cast to byte matters: the step raw path passes -1, so the comparison has to be made in the same byte form the entry stores.

There are edge cases. Records of different types still get their own entries, so mixed tests like the sleep one are unaffected. Appending needs a mutable `getDatas()` list. Entries the helper creates use an `ArrayList`, so that holds for them. Any other code that seeds `manager.band.records` directly still needs a look to make sure it does not hand over an immutable list. I also rely on the records list being reset between tests. That probably happens when `sWristbandManager` is cleared in setup, but I should confirm it.

Separately, nearly every test calls `app.show(...)` to write a PNG under target/health, and setup creates that directory with `mkdirs()`. These were viewing aids and assert nothing. They add file I/O to every run and leave artifacts behind. I will remove each `show` call, the directory creation, and the now-unused `java.io.File` import. None of the assertions depend on them.

No new test is needed. The existing detail tests already pin down the behaviour that matters: two same-type records queued before `bindBand()` must both reach the detail screen, with the lower value shown as lowest and the higher as highest. The measure-now and home tests should pass unchanged, since they either queue one record per type or use the real-time results.